The popup code that shows the settings-title pill and the themed popups leans on a patchwork of one-off helpers. These include a separate theme lookup, a custom resource-color wrapper, a button-specific layout-params class, and a back-press default that is only a numbered generic action, so nobody can tell what it does. The popup's corner-style slot should instead carry the current theme's close icon. Java callers also cannot use the defaults and have to spell out every argument. Popups should look the same, close on back press, and be easy to read and call from either language.

Right now `showSettingsTitle` reads the theme through `ThemeManager.current()`, gets the title color through `ResourceCompat.getColor`, and pins the title to the card with a `ButtonLayoutParams`. That is odd for a view placed next to `popupView.cardView` using constraint fields like `topToTop` and `bottomToTop`. `showPopup` takes its background from `ThemeManager.current().popupBackground()` and passes `popupStyle()` as the third argument to `inflate.configure`. Its default `onBackPressed` is `PopupAction(5)`, typed as `ZeroArgFunction`, an integer-keyed action whose behavior is invisible at the call site. The theme type already owns `THEME_2` and the per-theme resources, so going through a second manager object adds nothing.

I'll read the theme straight from `Theme.current()` and resolve colors and drawables with `ContextCompat`. The title gets real `ConstraintLayout.LayoutParams`, and the third `configure` argument becomes `closeIcon()`. That slot should probably take a close-icon drawable, so I'll check `SelriVioPopupView.configure` to confirm. `ContextCompat.getDrawable` returns a nullable drawable, so I'll assert non-null with `!!`. Each theme names its popup background resource explicitly, so a null here would mean a broken resource, and failing loudly beats a blank popup.

For back press I'll use a Kotlin lambda, `() -> Unit`, that calls `PopupHelper.hidePopup(true, containerView)`. The app-update button already closes popups the same way with `hidePopup(true, …)`. A default value may refer to the earlier `containerView` parameter, so the lambda closes the popup it was opened in. I considered keeping a numbered action variant, but that repeats the opacity I want gone.

`PopupHelper` is Java, so `showPopup` gets `@JvmStatic` to drop the `INSTANCE` hop and `@JvmOverloads` so Java can skip the trailing defaults. Any Java caller that passed `onBackPressed` explicitly now has to supply a Kotlin `Function0` returning `Unit`, so those call sites need a look.

Tests should pin down four things:
- Pressing back on a popup shown with defaults empties its container.
- Under `THEME_2`, the title uses the `t2` pill background and `t2_title_text` color.
- The popup gets the theme's close icon.
- A second `showPopup` on the same container still replaces the earlier child, since `removeAllViews` keeps one popup per container.